MobileFacade still reads the socket authorization flag and the token timing values through explicit getter calls, `SocketStatus.getAuthorized()`, `registry.getTokenLastRefreshTime()` and `registry.getTokenValidDuration()`. The rest of the client is moving to plain Kotlin property access on these state holders, so these call sites either read oddly or stop compiling once the accessor shape changes. I want MobileFacade to read the authorization state and token timing the same way the rest of the codebase does. The status-switching and token-refresh behaviour must stay exactly as it is.

Five places in MobileFacade check whether the socket is authorized before doing anything: the three force-switch functions and both non-force switch functions. `switchCurrentUserToOffline` combines that check with a comparison against the stored OFFLINE status. All of them call `SocketStatus.getAuthorized()`. `checkNeedRefreshToken` takes the `SharedRegistry` from `CacheProxy.getRegistryCache()` and reads the last refresh time and the valid duration through `get…` methods. Those are Java-style accessors. Other call sites in the project are being moved to property syntax for the same members: `authorized` in the token-confirm processor and `recommendedBotList` on the registry cache in the bot list fetcher. Probably `SocketStatus` and `SharedRegistry` now expose these values as Kotlin properties, so the explicit getter calls here have to go.

The fix is a syntactic switch to `SocketStatus.authorized`, `registry.tokenLastRefreshTime` and `registry.tokenValidDuration`. I considered keeping getter functions on the holders as a compatibility layer. That would leave two ways to read the same value and would go against the property style the neighbouring files are adopting. Direct property reads are the consistent choice. I keep the explicit `Long` types on the two local values so a change in the property types would show up here at compile time.

For edge cases, the semantics must not move. Each guard still wraps the whole body, so an unauthorized socket still causes no local status change and no packet. The `&&` in `switchCurrentUserToOffline` still short-circuits before reading the stored status. In `checkNeedRefreshToken` the two values are still read before `MeAgent.isLoggedIn()` is checked, and they feed the same seconds-based comparison. I still need to confirm that `authorized` is a read of current state with no caching or side effect, so that each guard sees the live value.

Anything else in the project that still calls the old getters on these two holders needs the same treatment, and I have to search for those before building. A test should pin down three behaviours. With authorization false, none of the switch functions changes `LbClientSettings` or sends anything. With authorization true, each force-switch sets the expected `UserStatus`. `checkNeedRefreshToken` returns the same results as before for a logged-in user whose refresh time and duration put it inside or outside the valid window.